Typing something that is not a number, such as a lone ".", into a field of the calculator and pressing the calculate button currently throws NumberFormatException. Such input should instead leave the result outputs unchanged, the same way a mismatched unit pair already does.

In onClick, the button1 branch reads the field texts as strings and turns blank ones into "0", so empty input yields just the constant term. The comment already admits that non-numeric text still throws NumberFormatException. A lone "." gets past the blank check and then fails to parse, and nothing catches the exception, so the click fails instead of being ignored. I could validate each string before parsing, but there are many unit and gender branches that each parse their own fields. Wrapping the whole switch in one try/catch for NumberFormatException covers them all in one place and matches the existing behaviour for mixed units, which also leaves the outputs unchanged.

I will update both comments: the header comment says invalid text leaves the outputs alone, and the note about the thrown exception goes away. The catch body stays empty on purpose. I should check that no output is written before a parse fails, because any view written earlier would keep its new value. A test should type "." into editText1, select rb1, rb3 and rb5, click button1, and assert that textView7 stays empty.